The questionnaire mission info page crashes when a link in its web view should open in an outside app but no installed app can handle it. Tapping such a link should leave the user on the page instead of crashing the app.

In the web view's URL handling, some links become an Intent. The code adds CATEGORY_BROWSABLE, clears the component and selector, and then calls MissioninfoActivityQuestionPage.this.startActivity(intent) directly. Other URLs go to view.loadUrl(url). If no activity on the device matches the intent, startActivity throws ActivityNotFoundException. Nothing catches it in that callback, so the whole activity dies. This probably happens with custom schemes or intent links whose target app is not installed.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, so the tap just does nothing. Checking resolveActivity first would also work, but newer Android package visibility rules can make that check unreliable, and a catch covers every case. A fallback URL or a toast could come later. A test should tap a link that nothing can resolve and check that the activity stays alive, and also check that links that do resolve still launch.